The Robolectric test classes use fully qualified class names inline where a plain import would do. Examples are `com.dranolia.healthbracelets.view.Indicator` in a cast, `org.robolectric.android.controller.ActivityController` in a variable type, and `android.net.Uri` and `android.os.RemoteException` in a call and a throws clause. These long names make the tests harder to read and break the style used elsewhere, where classes are imported at the top. The wanted outcome is the same tests with the same behaviour, written with short names and ordinary imports.

In DiscoverySettingsTest, three places spell out a class by its full package path instead of importing it. The carousel test declares and casts the settings indicator as `com.dranolia.healthbracelets.view.Indicator` across two wrapped lines. `closedProfileStopsItsPictureSwitch` types its controller as `org.robolectric.android.controller.ActivityController<SettingsActivityPersionInfo>`. The avatar picker test builds a content URI with `android.net.Uri.parse`. None of these needs qualifying. The file already imports other classes from `com.dranolia.healthbracelets.view` and `org.robolectric`, and it imports other `android.*` classes in the usual way.

The fix is to add imports for `Indicator`, `ActivityController` and `Uri` and use the short names at each site. I considered a wildcard import for the view package, but the file uses explicit single-class imports throughout, so I keep to that. Each new import goes next to its neighbours: `Uri` after `BitmapDrawable`, `Indicator` before `PictureSwitchView`, and `ActivityController` after `RobolectricTestRunner`. Before adding them I still need to check that nothing else the file imports is called `Indicator`, `Uri` or `ActivityController`, since a clash would make the short name ambiguous. Once the cast is short, the indicator declaration fits on one line.

SyncTest has the same habit in its callback override, where `onUpdateState` declares `throws android.os.RemoteException`. I change that to import `android.os.RemoteException` beside `android.os.SystemClock` and use the short name. The method signature is otherwise unchanged, so it still overrides the AIDL callback's method. It is worth a quick search of the other test classes for similar inline qualified names, but I would only change ones I actually find.

This is a pure readability change, so no new test is needed. What has to hold is that the suites compile and that every existing assertion passes unchanged: the indicator count of 3, the picture switch screen checks, the pending `MSG_AUTO_SWITCHSCREEN` message, and the header file not existing after the content-URI result. Running both test classes confirms that the imports resolve to the same types as before.